The customer profile screen leaks database connections. Each time it is created, and again on a restore when it reopens the database under the saved name, the previous helper is left open and still tied to the activity. Old helpers should be closed so open handles and activity references do not pile up.

In onCreate, the activity assigns `database = new DatabaseHelper(context)`, where `context` is the activity itself. On a restore it then replaces that helper with one opened under the "dbName" value from the "Main" preferences. Nothing closes the helper being replaced, so a restore leaves one orphaned helper, and any helper still held in `database` when onCreate runs is dropped unclosed. Because the first helper gets the activity as its context, it probably also keeps the activity alive after the activity is destroyed.

My fix is to close any existing `database` before creating the first helper, and to build that helper with `getApplicationContext()`, as the restore branch already does. In the restore branch I close the just-created helper before swapping in the named one. The null check matters because on a fresh instance the field is probably still null. The restore path still logs a `createTables` failure and keeps loading. A test should restore the activity and check that the replaced helper is closed and that no helper holds the activity context. onDestroy also needs a look, to confirm the final helper is closed there.